When a queued panel change runs a quit, the smart guide window can fail right after queuing it. The quit clears the window's utility thread, and the follow-up priority check then touches a field that is now empty. Queuing a panel change that quits should complete cleanly, without an error.

The method disables the window, calls doTask(1, panelName, "") on utilityThread, then reads utilityThread.getPriority() and resets it to 5 (normal priority) if it differs. A quit run by the task itself drops utilityThread. So by the time doTask returns, or while the priority check runs, the field can be null, and the second and third reads fail. The fix is to copy the field into a local once, before doTask, and use that local for the task call and both priority calls. The thread object itself stays valid even after the window forgets it.

Re-reading the field and guarding against null would also work, but it would skip the priority reset and still race with the quit path. The local is simpler. It does mean setPriority may touch a thread that is already shutting down, which is probably harmless. Nothing else in the file needs to change for this. A test should queue a quit panel change and check that the method returns true with no exception. A second test should check that a normal change still leaves the thread at priority 5.